On API 24 and newer, the VPN error dialog sends its HTML title and body through a helper called r_2.a, imported from the androidx.emoji2 package. It is unclear what that helper does. The dialog should format that text with the platform's standard HTML conversion in legacy mode, so the output is predictable. The other dialogs and bindings that use the same helper should match.

Right now VpnDialogHandler builds the error dialog text with a version check. At SDK_INT 24 and above it calls r_2.a on the HTML string. Below that it calls the one-argument Html.fromHtml. A null title or body becomes the string "null" through String.valueOf. The branch below 24 is fine. The problem is the 24+ branch, which hands the HTML to an unclear emoji2 helper and not to the framework API. I'll call Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY) directly there. Legacy mode is the closest match to the old one-argument behaviour, so both branches should render text the same way. I'll keep the null checks and the String.valueOf wrapping exactly as they are.

The r_2 import then becomes unused, so I'll drop it. The same helper appears in DetailBinding, AlertBinding, DispatchTask, StringsViewModel.toSpanned and CheckUserDialog.showMessage, and those need the same swap. The comments in StringsViewModel.toSpanned and CheckUserDialog.showMessage also describe r_2.a and need updating. A test should check that simple markup such as bold or line breaks renders as expected on API 24+ and that null input still gives null.